Two keyboard-dialog problems need fixing. A keyboard dialog opened on an empty field, such as an empty numeric field, never gets its Accept state checked against that empty text, so Accept can be enabled when it should not be. Also, a dialog that is hidden and shown again forgets which dialog owned the keyboard before it. When it is disposed, the keyboard should go back to that earlier dialog.

When a card is entered, the validation listener is swapped and then `tc.setText(tc.getText())` is called, on the assumption that setting the same text fires document events that make the new listener validate. For an empty text, setText fires no document event, so the Accept state is never worked out and keeps whatever it had before. Rather than use text tricks, I'll invoke the listener directly with `currentDocumentListener.changedUpdate(null)`. That validates right away in every case, provided the listener ignores its event argument. I need to confirm that `createValidationDocumentListener` does not touch the event. A test with an empty numeric field should see Accept disabled at first, then enabled after typing 4, and the answer should be "4".

In `setVisible`, `lastKeyboardOwner` is overwritten on every call, both show and hide. Hiding and re-showing the same dialog therefore records the dialog itself, or whatever owns the keyboard at that moment, and the earlier dialog is lost. Dispose probably hands the keyboard back to that recorded owner, so the chain breaks. I'll record the owner only when showing and only when it is not `this`, while still making any current owner dialog leave its card on both show and hide. The test should open two non-modal dialogs, hide, show and hide the second one, then dispose it. It should assert that the second dialog's `getLastKeyboardOwner()` is the first dialog and that `KeyboardController.getKeyboardOwner()` is the first dialog again.